The joke list misbehaves around refreshes. After a full reset, the next "load older" asks the server for the first page again instead of the page after the shown jokes. Overlapping older pages show the same joke twice. A reset can leave screens holding a stale list, and a parse error can blank the list. Scrolling and refreshing should show each joke once, in order, with nothing lost.

Right now, on REFRESHING_RESET the handler calls resetList and then sets pageStart to 0. That makes the next older fetch begin at the top of the feed. It should begin after the jokes the reset just put on screen, so pageStart needs to be listShow.size(). mergeListOlder already skips ids that are in map when it fills the map, but it then appends the whole listTemp to listShow anyway. I'll add each joke to listShow only when its id is new. resetList currently replaces the listShow reference outright. Screens that hold the old list object never see the new data, so I'll clear listShow and refill it in place. It also has to cope with a null list, which getListData probably returns on a parse error. In that case the method returns early and the current list stays untouched.

A test should do a reset and then load older, and check the requested offset. It should merge an older page that overlaps the shown jokes and check there are no duplicate ids. It should check that a held reference to listShow sees the reset contents, and that a null reset leaves the list alone.